In the swipe-menu section adapter, some names are cryptic: a single-letter local holds a section's title, and the group-id override takes a parameter named `i`. This makes the code harder to read and review. It should use descriptive names, matching the cleanup being done in the sibling menu adapter, with no change in behavior.

SwipeMenuSectionsAdapter reads each section's title through Settings.getGbsettingsSectionsTitle(sectionId) into a local named `t`. It stores the title in mTitles[i] only when it is non-null, so a missing title leaves that slot null. Separately, getGroupId(int i) just returns its argument. Both names say nothing about what they hold. The neighbouring NewSwipeListMenuAdapter is getting the same treatment (`s` becomes `sectionId`, and the constructor parameter loses its field-style prefix), so I want this file consistent with it.

I'll rename `t` to `title`. For getGroupId I'll use `groupPosition`, the parameter name BaseExpandableListAdapter uses elsewhere. I'm keeping the loop index `i`, because it is the conventional array index for mTitles. These are pure renames: the null check, the assignment and the returned id stay the same, so callers are unaffected. No new test is needed. Existing behavior, such as a group id equal to its position and null titles staying null, should still pass.